Several chat, host-onboarding and profile features have nowhere to send their calls through the repository layer. Sending an apology and replying to one, checking whether room feedback is needed, fetching the last-seen message for a session, updating badges, uploading a host's audio sample for verification, and recording a viewed badge level locally all lack it. Without it, the screens that depend on these features cannot work.

ApiRepositoryImpl wraps the Retrofit apiService and exposes endpoints as a Single of ApiResponse, or for the main screen requests as a flow of Resource values. An example is deleteMessages, which just delegates to apiService.deleteMessage. The view models now call repository methods that this class does not implement yet. HostOnboardingViewModel.submitAudio calls apiRepository.verifyGameHostAudioRecording with a map of multipart parts and an audio file part, and ChatViewModel gains apology and last-seen use cases. I add overrides that delegate in the same one-line style as the existing ones: updateMpBadges, verifyGameHostAudioRecording (passing parts and file through unchanged), sendApology, sendApologyResponse, checkFeedbackNeeded mapped to apiService.isRoomFeedbackNeeded, and getLastSeen by sessionId. The interface and the ApiService declarations probably need matching entries, and I still need to check that.

setViewedBadge is not a network call. It is a Completable.fromAction that writes through preferenceUtils.setBadgeSeenCount. Wrapping it this way keeps it lazy and lets the caller choose the scheduler. The parameters are nullable, but I force-unwrap them with !!, so a null id or level makes the Completable fail with an NPE when it is subscribed, not when the method is called. A test should check that each delegating method forwards its arguments to the matching apiService call, and that subscribing to setViewedBadge stores the count for the given id and level.